The stock news detail screen can crash when the server returns a response that is valid JSON but lacks the expected "root" object or "item" array, or when the "item" array or the parsed stock item list is empty. These cases should be treated like any other unusable response, not bring down the screen.

Both the text news and the news detail parsing walk the body with optJSONObject("root"), optJSONArray("item") and optJSONObject(0). The opt calls return null when a key is missing or the array is empty, and Kotlin still lets the next call run on that platform-typed value, so the failure is a NullPointerException at an unclear point instead of a JSON error. The comment says a body that is not valid JSON posts null. The surrounding catch probably handles parse errors, but I still need to check whether it catches JSONException only. If so, the NPE escapes it. Switching to getJSONObject, getJSONArray and getJSONObject(0) makes every missing key or empty array throw JSONException, so it falls into the same path as a malformed body. I prefer this to adding null checks at each step because it keeps one failure path.

The stock item path has a similar problem. items?.get(0) guards against a null list but throws on an empty one. firstOrNull() posts null for both, which matches the comment's intent. Tests should feed a body without "root", one without "item", one with an empty "item" array, and an empty items list. Each should post null without crashing. A normal body should still post the first entry.